The background video screen sends its device control commands (delete, hide, restore, play order, mute, next, previous, HDMI capture) using hard-coded numeric control ids. These bare numbers say nothing about what they mean. They can drift from the ids the rest of the app uses for the same functions, and a typo would quietly send the wrong command to the device. The screen should send the same ids as before, but take them from the project's shared device function-type definitions, so each id is named, checked in one place and kept consistent everywhere.

Right now every control action in BackGroundVideoFragment passes a literal integer as its control id. There are two paths. The click handler calls sendControlTip with a label, a prompt string and an id: 85 for delete, 86 for hide and 87 for "取消隐藏" (restore). After the user confirms, that id goes to the device. The sendOrder, sendMute, sendNext, sendHdmi and sendPre helpers build a SendMqttFunctionBean directly and call setControlId with 25, 61, 24, 102 and 22. They then pass the bean to totalSendControl. Nothing in the file ties these numbers to a meaning except the Chinese control label set next to them.

The project already has FunctionConfig under the mqtt config package, with a nested DeviceFunctionType holding named function types. That is where these ids belong, so I want the fragment to refer to those names instead of repeating the raw values. I'll use FUNCTION_TYPE_BACKVIDEO_DELETE, FUNCTION_TYPE_BACKVIDEO_HIDE and FUNCTION_TYPE_BACKVIDEO_RESTORE for the three confirmation actions. For the direct sends I'll use FUNCTION_TYPE_BGV_CAROUSEL for play order, FUNCTION_TYPE_BGV_MUTE, FUNCTION_TYPE_BGV_NEXT, FUNCTION_TYPE_BGV_UP for previous, and FUNCTION_TYPE_HDMI_BG for HDMI capture. Apart from the new import, nothing else in the file needs to change.

I'm choosing to reuse the shared definitions rather than add private constants at the top of this fragment. A local set would name the numbers but still duplicate them. The device protocol is defined once, and any other screen that sends the same function should resolve to the same symbol. I also don't want to restructure sendControlTip or the five send helpers. They are nearly identical and could collapse into one method taking an id and a label. But that is a separate cleanup, and mixing it in would make it harder to confirm the ids didn't move.

The main risk is a value mismatch. This is meant to be a pure renaming, so each constant I pick has to equal the literal it replaces. I still need to open FunctionConfig and confirm that BACKVIDEO_DELETE is 85, BACKVIDEO_HIDE is 86 and BACKVIDEO_RESTORE is 87. I also need BGV_CAROUSEL to be 25, BGV_MUTE 61, BGV_NEXT 24, HDMI_BG 102 and BGV_UP 22. The names are close enough that picking a sibling by mistake is easy, for example a lyrics-box or foreground variant of the same action. Play order mapping to a "carousel" name is the one whose meaning I'd double-check against how the device interprets it. I also need to check the constant types. setControlId and the third parameter of sendControlTip take what was an int literal, so the constants should be int or a compatible primitive. If they were boxed values or an enum, the calls would need different handling.

Behaviour should otherwise stay exactly as it is. The control labels, the prompt strings and the null check on deviceInfoViewModel are all unchanged, and so is routing through totalSendControl. Since this is only this file, other places in the project that still use raw ids for background video functions are probably worth a follow-up. They aren't part of this task.

For verification, a test should pin down the control id each action produces. For each of the eight actions, capture the SendMqttFunctionBean handed to totalSendControl, or the id passed on after the sendControlTip confirmation. Assert it equals the previous numeric value, and that the control label is unchanged. That guards against picking the wrong constant now and against someone renumbering FunctionConfig later without noticing this screen depends on it.